Replying to a comment under a work does not behave as it should. When the reply box opens it is prefilled with "回复@name：", and the keyboard's Send action does not post anything. What should be stored is only what the user typed, not the prefix. A box holding only that prefix should count as empty, and each reply should appear once, threaded under its comment. Today's tests skip the prefix entirely, so none of this is exercised.

Right now ReplyBottomDialog's editor listener reacts only when actionId equals IME_ACTION_UNSPECIFIED. That value is 0, which is the same as IME_NULL, so an Enter key event gets through as well. The listener returns true for every action, which means the editor never handles one itself. A keyboard Send therefore just disappears. When the listener does fire, it trims the whole field and submits it, so the "回复@name：" prefix that setText(oldReply) put there goes to the server along with the reply. The blank check also sees the prefix, so a box holding nothing but the prefix is not treated as empty. I will move the send logic into a handler that answers the send action, strips the prefill first, and only then runs the empty and length checks. It keeps the isSubmitting guard so a second action during a submit does nothing. Patching the old lambda would have left the odd actionId == 0 test in place.

The test's send helper currently types bare text and fires IME_ACTION_UNSPECIFIED, which hides both problems. I'll change it to set oldReply + text and fire IME_ACTION_SEND, the way a user would. The existing wait already requires a Level2Item with content exactly "谢谢" right after my comment, under its id, so a prefix that leaked through would fail it. I'll add a check that "谢谢" never shows up more than once, to catch a double submit or a duplicated list entry. The banned-word and delete steps use the same helper, so they should be re-read against the new path.